When a user cancels a file pick that a shop page started, the page never hears back. Its upload control stays stuck waiting, and later picks can fail. A cancelled pick should answer the page with no file, the same way a successful pick answers with the file.

At present, onActivityResult in YouzanFragment calls mView.receiveFile only inside the resultCode == RESULT_OK branch. A chooser opened through AbsChooserEvent that comes back cancelled is dropped, and the page's file callback is never invoked. The login handling for request code 17 is correct as it is. It should stay gated on OK, and it keeps choosing between the old_* credentials and the current ones based on whether the URL contains "631910". I plan to move the receiveFile call out of the OK branch so that it runs for every result. Presumably receiveFile checks the request code itself and, with null data, delivers a null answer. It already gets the login result today, so passing it non-OK codes should be no different, though I want to confirm that.

The other web fragments, MarketFragment and ActFragment, have the same gating and need the same fix. In the variant that returns early on non-OK, the call has to come before that return. The javadoc and inline comments should say that every result reaches receiveFile. A test should open the shop, trigger onShowFileChooser, return RESULT_CANCELED with null data, and check that the callback fires exactly once with null.